The bot's collect/fight task class is named `ss`, which says nothing about what it does. It fights with the task's skill on a given map and zone. Anyone reading AutoBot or its tests has to open the class to learn its purpose. It should carry a descriptive name, with behaviour unchanged.

In AutoBot, the collectTask field is typed as `ss`. It is built with `new ss()` during setup, and the static `ss.Sleep(2000L)` is what the party-invite loop calls after inviting a name. The class's own doc says it fights with the task's skill on a map and zone, and it extends BotTask like TravelTask, HealTask, GroupAttackTask and ReserveTask. The opaque name is the only thing wrong. Renaming it CollectTask matches the field name and the naming of its siblings. Adding a wrapper or alias would keep the meaningless name around, so I'd rather rename it outright.

This is a pure rename. Every reference has to follow: the field type, the constructor call, the static Sleep call in AutoBot, and the `ss.Sleep(100L)` in AutoBotTest. Other users of `ss` in the package still need a look. No behaviour changes, so the existing tests should compile and pass once their `ss.Sleep` call is renamed.